Lint and the IDE flag the explicit casts on findViewById results in the colors list view holder as redundant. I'd like those warnings cleared and the holder's view lookups simplified, with no change in behaviour, matching the same cleanup across the other screens.

VHItem in ColorsAdapter looks up fl_color, iv_color_selected and ivr_wallpaper and casts each result to FrameLayout or ImageView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise warnings. Dropping them lets the field types drive inference. The runtime result stays the same: a wrong view type in the layout would still fail, with a ClassCastException at the same assignment. I'm not reworking the holder into view binding, since that is a bigger change than the warning calls for.

The same cleanup applies in MainActivity and DreamForm, and also to the redundant (float) casts in the dimming maths. There, hsv[2] is already a float, so the expression stays floating point. No new test is needed. The existing colors list should still bind and show the selection and wallpaper views exactly as before.